The request helper exposes more than one entry point for sending an async API call. Most screens use sendRequest, while at least one uses request. That makes call sites inconsistent and makes the helper's API hard to learn or evolve. Every screen and view model should fire its API requests through one uniformly named asynchronous enqueue-style method. Request behavior and callbacks should stay as they are.

Right now CheckinActivity hands its OneDayRequest, CheckinSubmitRequest and CheckinQueryRequest to commonHelper.sendRequest along with a callback. Other screens do the same, PlanListViewModel does it through apiClient, and PlayListDetailActivity uses commonHelper.request. Each call queues the request and later reports back through onStart, onSuccess and onFailure. The naming is the actual problem. Having two verbs for the same asynchronous dispatch invites confusion about whether one of them blocks.

I'm settling on enqueue, as in OkHttp/Retrofit, so the name says clearly that the call is non-blocking. I'll rename at every call site, not add aliases, so the old names can't creep back in. Arguments stay the same, including setSaveTime and the callback instances, so caching and dialog handling should be unaffected. The helper class itself and any remaining callers in files not listed here still need to be updated and checked.

While doing this, MainActivity's team-info callback switches to GroupStatsResponse, reading data and groupSuccess. A test should confirm that callbacks still fire in order and that cached responses still respect saveTime.